Generated structure classes such as BrowseNextResponse no longer compile against the current typedictionary API. Their spec builders call the old super-type setter and refer to the old FieldSpecification builder type name. Update them to the current names so the stack builds again, with each structure's declared type metadata left as it is.

In BrowseNextResponse the static specification is built with setSuperTypeId(UaConstants.STRUCTURE_TYPE_ID). Each Fields enum constructor declares its local builder as FieldSpecification.Builder. The builder APIs now expose setBaseTypeId and the nested type FieldSpecificationBuilder, so these references no longer resolve. The same mismatch runs across the generated structures. Some call setSuperTypeId and others setParentTypeId, and they use different structure constants, but all of them need setBaseTypeId. I could bring back aliases for the old names in the builders. That would leave three spellings for one concept, and the generated classes would stay out of step with the API.

The fix is mechanical. I keep the argument each class already passes, STRUCTURE_TYPE_ID here, and I leave every other builder call untouched. Because the other classes use other constants, I can't normalise the argument blindly. Other structure classes not yet touched probably need the same edit, and the code generator's templates should get a look so regenerated classes don't bring the old names back. A test should confirm that BrowseNextResponse's specification still reports the Structure type as its base and that its field specifications are still built correctly.